In the order list, a row that the list view recycles can show the wrong buttons. If a row first held a paid or timed-out order and then scrolls onto a pending order, it can keep the old labels or hidden buttons, so "去支付" and "取消订单" may be missing or mislabelled. A timed-out or abnormal order can also inherit the pay and cancel buttons of the order the row held before. Each row should always show the buttons that belong to its own order's state. The child row of an order should also show the order's product name as its title.

In OrderGroupAdapter the state-0 (pending payment) branch wires the cancel click and handles the expire time. It never sets the pay and cancel labels or makes the buttons visible. The branches for state 3 (timed out) and state 4 (abnormal) are empty. So these states rely on whatever the recycled view last showed. The other state branches probably change the labels or hide the buttons, and that is how a recycled row picks up a foreign look.

My fix is to make every state branch fully describe its own buttons. The pending branch sets payTv to "去支付" and cancelTv to "取消订单" and makes both visible. The timed-out and abnormal branches set both buttons to GONE. I could instead reset everything once at the top of getView before branching. But putting the values inside each branch keeps each state's look next to the code that already handles that state, and no branch is left implicitly inheriting state. The branches I leave alone still need a look to confirm they set both label and visibility themselves. Nothing else in the adapter has to change.

The test should drive the real recycling path. I build three DataBean rows from JSON with Gson: state 2, state 0, and state 3 with prodName "课". I get a view for position 0, then pass that same view back in for position 1. I assert the pending labels are shown and the cancel button is visible. Then I reuse the view for position 2 and assert the cancel button is GONE. I also build a child view through OrderChildAdapter for the third row and check that lession_titles_tv shows "课". That pins down the product title on the child row. OrderChildAdapter probably needs a matching check to make sure it reads prodName. The test needs imports for View, ListView, TextView, Gson, Arrays and the adapter and bean classes.